Parameter null checks and equality helpers are spread across separate helper classes in app.defaults, such as ParamChecks and NullChecks, so call sites differ for no reason. We want every caller to go through one shared helper class, so the checks are consistent and easier to maintain.

The MultiHolder constructor currently rejects a null WorkDatabase by calling ParamChecks.checkParameterNotNull with the name "workDatabase" before storing it in value. Other classes do the same with ParamChecks.checkParameter or ParamChecks.areEqual, and ResourceState uses NullChecks.checkParameterNotNull. These are all the same kind of helper, split across classes. I am moving every call site onto the single Intrinsics class in app.defaults. The call names and arguments stay the same, so only the class qualifier and the import change. That is simpler than keeping ParamChecks as a forwarding layer.

In MultiHolder I drop the ParamChecks import, import Intrinsics, and keep the parameter name string exactly as it is, since any exception message probably includes it. Intrinsics has to provide checkParameterNotNull, checkParameter and areEqual with matching signatures. I still need to confirm that for every name used at the call sites. A test should pin down that passing null to MultiHolder still throws up front and that the reported name is still "workDatabase".